The game screens keep their timer progress in a static counter named just `i`. The same one-letter name sits next to real loop variables and shows up in several places: the per-tick updates, the resets for each question, the final step in onFinish, and the remaining-time math in onRestart. That makes the timer code hard to read and easy to break. The counter should have a name that says it counts elapsed ticks on the progress bar, used the same way in every game activity. Behaviour must not change.

In this activity the static int `i` is the tick counter behind the progress bar. onCreate sets it to 0 along with mScore and questionNumber. The answer handler sets it back to 0 before it makes a new MyCountDownTimer for the next question. onTick and onFinish both increment it and pass it to mProgressBar.setProgress. onRestart uses it to work out how much time is left, as startTime - i * interval. A name like `i` looks like a throwaway loop index, so a reader cannot tell that the resume math depends on it. It would also be easy to shadow or reuse it by mistake.

I'm renaming it to `progress`, because what it holds is the value handed to the progress bar. A name like `elapsedTicks` would also fit. But `progress` matches setProgress and reads naturally at every use, including the onRestart subtraction. The field stays static and keeps its type, and every read and write moves to the new name. That keeps the reset order in onCreate, which the existing comment relies on, exactly as it is. The brain-training, advance-level, mixed-operation and double-maths activities use the same pattern, so I'm renaming it in all of them for consistency. Any comments that mention the counter as `i` also need updating. In each activity I have to catch every occurrence, or the build fails.

This is a pure rename, so nothing about the timer should change. A check should confirm that the bar still advances once per tick and resets to zero on each new question. It should also confirm that after onRestart the countdown still resumes from startTime minus the ticks already used.